On TV with enhanced property details turned on, picking a content collection (for example from the "Collections" row on home) still opens the old regular collection screen instead of the enhanced collection landing. Series and other items already open the enhanced details. The enhanced collection landing should be reachable on TV. It should show the collection's title and its items. Choosing one of its items should open that item's enhanced details. That way collections behave the same way as the rest of the enhanced experience and no longer fall back to the old screen.

Right now this Hilt module provides two view models for the enhanced details screen, EnhancedDetailsViewModel and BindablePagesViewModel. Each is keyed by its fully qualified class name into the HiltViewModelMap, and each has a matching string in the key set. Nothing provides BindableCollectionLandingViewModel. That is why the navigator module has a special case. When the entity type is EditorialCollection.Content, it sends the user to the regular details navigator, and its comment says the collection landing is not in the build. Once TvEnhancedCollectionLandingFragment asks for its view model with the usual Hilt factory, that lookup needs an entry here, or the view model cannot be created.

The fix is to register the collection landing view model the same way as the other two. I'll add a constant holding its fully qualified name, a provider method under @IntoMap, @StringKey and @HiltViewModelMap, and a matching key in TvEnhancedDetailsViewModelKeysModule. The key string has to match the class name exactly, because Hilt's factory looks it up by that name. I'll spell it out in full in the constant, just like ENHANCED_DETAILS_VIEW_MODEL and PAGES_VIEW_MODEL. I could reach for @HiltViewModel with an @Inject constructor instead. But this module already wires its view models by hand, building delegates and factories with plain constructor calls. Keeping that pattern means the feature module's constructors stay free of Hilt, and all three view models get wired in one place.

The provider reads the mgid once from the SavedStateHandle through propertyMgid(), which the other providers also use. That one value goes both to BindableCollectionLandingViewModel and to its EnhancedDetailsCommonViewModelDelegate, so the two can't disagree about which item is shown. The delegate needs the reporter, the dispatcher provider, and the remove and get-or-fetch destination use cases. The view model itself also takes a CollectionLandingCardDataFactory and a CardDataDetailsImageProvider, both built on the spot. It also takes the PagedItemsSourceFactory and the GetDestinationUniversalItemUseCase. Everything else comes from Hilt's graph, as the existing providers already ask for.

Other pieces move along with this. The navigator module drops the EditorialCollection.Content branch and its EntityType import. The enhanced path then always goes through EnhancedDetailsNavigatorImpl, which should route content collections to the landing fragment. I still need to check that routing, and that the nav graph holds the landing destination with the same arguments. The landing's data binding gains getters for the error drawable and the view model. Its content-description adapter call now casts the null to String rather than Integer, which probably follows a change to that adapter's signature. I'll update the KDoc here to name the landing fragment.

One edge case: the landing's items have to open their own enhanced details, not another landing. Another: the arguments must still carry the mgid under the key propertyMgid() reads, or the view model gets the wrong item or none. If the feature flag is off, DetailsNavigatorFacade still has the regular navigator to fall back on, so that path shouldn't change. Deleting the collection check means every content collection now reaches the new landing, so the landing has to handle whatever collections the backend sends.

A Robolectric test should pin the whole flow. With enhancedPropertyDetailsEnabled on and a paid account signed in, choosing the first card in home's "Collections" row should show TvEnhancedCollectionLandingFragment. The landing should list the collection title and its item titles. Clicking an item in content_collection_items, such as "Harbor Lights", should then open TvEnhancedDetailsFragment with that item's details, for example its "Season 1". That test catches a missing map key, since Hilt would fail to create the view model, and it also catches any navigator still sending users to the old screen.